The activities in this library pass bare numbers around: request codes like 100, 103 and 104 for startActivityForResult and onActivityResult, -5 as the "no result" value for the finish-activity alert dialog, 0 and 3 as ImageLoader source modes, and 21 as the Lollipop SDK check. It is hard to tell what each number means. A launch site and its result handler, or two screens that share a code, can drift apart unnoticed. I want these values named in one shared place and used everywhere by name. Runtime behaviour must stay exactly the same.

Today this activity starts PhotographerDetailsActivity with startActivityForResult(i, 100). Its onActivityResult branches on requestCode 100, 104 and 103. Every error path calls CommonUtils.showAlertDialogWithFinishActivity with -5 as the result argument. Both image loaders are built with mode 0 for file loading, and the status-bar colour is guarded by SDK_INT >= 21. None of these numbers explains itself. The comments have to make up for it, for example "Request code 100 is handled in onActivityResult" and "After request 103, videos.json is rebuilt". That is a sign the code alone does not say what it means.

The real risk is the request codes. IntimationActivity also launches PhotographerDetailsActivity with 100 and checks for 100. NewPhotoPrintOptionCrop uses 9103, 106, 107 and 108 the same way. A launch site and its handler only agree because two literals happen to match. So I'll put named constants in CommonUtils: PHOTOGRAPHER_DETAILS_ACTIVITY_REQUEST_CODE, DISPLAY_ACTIVITY_REQUEST_CODE, PLAYER_ACTIVITY_REQUEST_CODE, NO_RESULT, IMAGE_LOAD_FROM_FILE and IMAGE_LOAD_FROM_WEB. The other screens get their own codes there too. For the SDK check, the platform already has Build.VERSION_CODES.LOLLIPOP, so I'll use that. In IntimationActivity, setResult(-1, …) becomes RESULT_OK, which is what -1 already means.

I'm keeping the constants in CommonUtils instead of per-activity statics. Several activities share the same codes and already depend on CommonUtils for AlertTitle and AppFolderName, so one central definition stops them from drifting apart. An enum for the ImageLoader mode or the dialog result would be cleaner, but it would change the signatures of ImageLoader and showAlertDialogWithFinishActivity. That is more than a naming cleanup. Plain int constants keep every call site's type and value the same.

The main thing to get right is that every constant equals the literal it replaces. That means 100, 103, 104, -5 and 0 here, 3 in PhotographerDetailsActivity, and 9103, 106, 107 and 108 in the crop screen. showAlertDialogWithFinishActivity probably treats -5 specially, as "finish without setting a result", so a different value would change what callers receive. ImageLoader probably switches on the mode, so 0 and 3 must stay as they are. I also need to find where codes 103 and 104 are launched, probably elsewhere in this activity. Those startActivityForResult calls must use the same named constants, or the handler's branches would compare against a name while the launch still passes a number. The comments that quote numbers get reworded so they describe the flow instead of the value.

Beyond this file, the same substitution goes into IntimationActivity, PhotographerDetailsActivity and NewPhotoPrintOptionCrop. The crop screen also has a dpsToPixal(this, 40) field height, and I'll name that too. Any other screens that call ImageLoader or the alert helper with bare numbers should be found and changed to match. If I miss one, it keeps working, but the cleanup is left half done.

A test should pin the constant values to the old literals, so a later edit can't quietly renumber a request code or the no-result sentinel. Beyond that, the behaviour to check is unchanged routing. A result for the photographer-details request with AutoCloseApp set should still be passed up with RESULT_OK before the activity finishes. The player result should still rebuild videos.json and raise alert 2004 on a failed write. The display result should still hide the please-wait text.